Some identifiers in the login and local-data code break Java naming conventions or describe their job poorly. One example is a local variable that starts with a capital letter, which looks like a type name. These should be renamed for readability, with no change in behaviour.

In the login method, the HTTP response from LYTHttpUtils.httpGet is stored in a local called LoginResult. The code logs it, checks it for null or empty with TextUtils.isEmpty, returning null in that case, and then parses it into a JSONObject. Because the name starts with a capital letter, it reads like a class. I'm renaming it to loginResult and updating all four uses: the log call, the null check, the emptiness check and the JSONObject constructor. The logic stays the same.

This is part of a wider naming cleanup. In the local-data class, isHasInValueableStr strips values like ", Infinity" from a string, and I'm renaming it to removeInvalidValues. Its caller that parses payIdList needs updating too, and I still need to search for any other callers. A rename is enough here; restructuring the method isn't needed. No new test is required beyond confirming that the project compiles and that existing login parsing behaves as before.